On the user's collection-book list screen, two things go wrong. The edit text control disappears every time the list loads or refreshes, so users cannot reach editing. Adding a new ordinary (non-default) book while the list is empty can crash, because the book is inserted at a position past the end of the list. Both should behave normally.

When `listState` emits, the observer in ExamQuestionUserBookFragment stops the swipe refresh and calls `textEdit.hide()`, so the edit entry vanishes on every load. That looks backwards: the control should be visible once data has arrived. I'll call `show()` instead and swap the `viewext.hide` import for `viewext.show`. I still need to check whether `hide` is used anywhere else in this fragment. It might be better to show it only on success, but I'll keep the existing unconditional placement.

For a new book with no matching row (`lastDefaultIndex == -1`), a default book goes to index 0 with a full refresh. An ordinary book is inserted with `listAdapter.addData(1, it)` so the default stays first. With an empty `data`, index 1 is out of bounds. Clamping it with `minOf(1, listAdapter.data.size)` keeps the usual index 1 and falls back to 0 when the list is empty. I'll update the comment to cover that case. A test should add an ordinary book to an empty list and expect no exception and one item at index 0. It should also add one to a non-empty list and check it lands at index 1.